The list screens (profile search, citybuild lists, shop lists, contact-person lists) each hard-code their text colours as raw hex or decimal literals, sometimes written differently for the same colour (0xCCCCCC in one place, 13421772 in another). This makes the palette hard to read and easy to let drift. Changing a shade means hunting through every screen. The profile list also carries needless casts of its user-type entries. The goal is one shared, named set of UI colours used everywhere, with no visible change to what players see.

Right now the profile list draws a player's name in 0xFFEA00 when they are filtered for a nick or appear in the parent's player rank map, and in 0xCCCCCC otherwise. The clan tag is always 0xCCCCCC. The citybuild lists use the same yellow/light-grey pair to mark the current server; one of them writes the grey as the decimal 13421772. The shop and contact lists use 0x74D948 for online, 0x666666 for offline on the current citybuild, 0xCCCCCC for everything else, and 0xFFFF55 for favourites. None of these values has a name.

I'll put named colour constants into ConstantHolder, which already holds shared strings like NO_ENTRIES. Then I'll point every screen at them: yellow, light yellow, light grey, grey and green. I'm keeping light yellow separate from yellow because they really are different shades, and merging them would change the favourite colour. The "can't map cb" fallback text moves into a constant as well, next to NO_ENTRIES. Per-class private constants would be an alternative, but the same values repeat across packages, so one shared home makes more sense. Each file that uses the constants needs the ConstantHolder import if it doesn't already have it. While I'm in these files, I'll also rename the misleading splitCommand variable to splitCategories. I'll drop the redundant float casts in the bot-shop detail list too.

In drawUserType, the (UserType) casts on getUserTypes().get(0) are noise. I'll remove them along with the now-unused import. That only compiles if getUserTypes() returns a properly typed List<UserType>, so I still need to check ProfileSearchEntry. Nothing about behaviour should change. Taking only the first user type and returning early on an empty name both stay as they are. A test, or a careful visual check, should confirm that each constant equals the old literal, especially light grey at 0xCCCCCC, so every screen renders the same as before.